On another user's profile page, tapping the 私信 (private message) entry does nothing. Tapping it should open a chat with that user. The chat should show their display name as the title and use their avatar. Without this, the only way to message someone is to find them some other way, which makes the button misleading.

Right now initView in PersonalInformationActivity is empty, so setLin, the 私信 row, has no click listener at all. The activity already knows who it is showing. account_id is the profile being viewed, and phoneTxt gets the user's name once the user-info request comes back with a non-null user. The avatar URL is only handed to ImageUtil.setimg for headImg and is never kept. So the fix is a listener in initView that starts ChatActivity with extras "title1", "accountId", "orderSeq" and "avatar". Those are probably the extras ChatActivity already reads from other entry points, though I should confirm. To have the avatar at click time, I store it in the existing head field when the user loads.

This is not tied to an order, so I pass orderSeq as 0L. I read the title from phoneTxt when the tap happens, not when the listener is set up. That way it reflects the loaded name. If the user tap comes before loading finishes, the title is whatever phoneTxt holds and head may still be null, so I fall back to an empty avatar string. The test should log in, open the profile for account 2, and wait until the name shows. After tapping setLin, it should check that the started intent targets ChatActivity and carries accountId 2 and the loaded name as title1.